The file mappers here, and the sibling share and collaborator mappers, do their argument null checks and string comparisons through a helper, `P7.d_2`, whose name says nothing. Its methods are `l`, `i` and `d`. A reader of `LocalNodeKitToFileItemMapperImpl.map` can't tell at a glance which line guards a parameter, which asserts a value is present, and which compares two values. I want these mappers to use the standard Kotlin runtime checks instead, so the intent is clear and consistent across the SDK. Mapping results and failure behaviour should not change.

Today the constructor of `LocalNodeKitToFileItemMapperImpl` calls `d_2.l` three times, each with a name string and then the injected dependency. `map` does the same for its `source` argument. Later it calls `d_2.i` on the upload entity's `proxyUploadId`. It decides the shared-link permission with `d_2.d(permission, "read")`. Going by how they are used, `l` is probably a parameter null guard, `i` a plain not-null assertion, and `d` a null-tolerant equality. The opaque names are the whole problem, and the same pattern repeats in the shared-link mappers, the collaborator mapper and the photos share extensions.

The obvious replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could use `Objects.requireNonNull` and `Objects.equals` instead. That would change the exception message format for parameter checks, though. The Kotlin helpers are what every other Kotlin-facing API in the SDK probably already produces, so callers and crash reports see the familiar form. They also need no new dependency beyond the Kotlin stdlib, which the module surely has if it uses other `kotlin` types. That still needs a quick look.

The main trap is argument order. `d_2.l` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, not just renamed. A swapped pair would not compile, because the name parameter of `checkNotNullParameter` is a `String` and none of these values are strings. The name strings must carry over exactly:
- "logger" for the `loggerWrapper` argument, even though the Java parameter name differs.
- "source" for the mapper inputs.
- "<this>" in the extension functions.

The equality swap keeps argument order, and `areEqual` tolerates nulls. A null or unknown permission on a shared-link entity should still map to `WRITE`, and only exactly "read" gives `READ`. A null `proxyUploadId` should still fail fast at the same spot. I have not confirmed that `d_2.i` throws the same exception type, so that needs checking before I call it behaviour-preserving.

Every file importing `P7.d_2` needs the same treatment, beyond the ones I'm editing now. I'll search for remaining references so the import can eventually go away.

Tests for this mapper should pin down four things:
- Passing null for each constructor argument and for `source` fails, and the message names "fileInfoTypeMapper", "internalOfflineStateToFileItemOfflineStateMapper", "logger" and "source" respectively.
- A shared-link entity with permission "read" yields `READ`, while null and any other value yield `WRITE`.
- An upload entity with a null `proxyUploadId` fails.
- An upload entity with a non-null `proxyUploadId` produces upload info.

Similar enum-lookup cases are worth having in the shared-link mappers and the collaborator mapper.